In the session login list, a row whose session has no last-login date can show the literal text "null" where the last login time should be. That row should show nothing there instead. The adapter's backing data is also held under a terse, unclear name, which makes the paging and binding logic harder to read. It should get a clearer name.

In `onBindViewHolder`, the adapter formats `item.session_logins_last?.session_login_details_date` with `CGS.TIME_FORMAT_1` and `CGS.TIME_FORMAT_2`, then calls `.toString()` on the result before handing it to the view. The safe call means the input can be null, so the formatter probably returns a nullable value. Calling `toString()` on a null in Kotlin produces the string "null", and that string ends up on screen.

I could add an elvis fallback to an empty string, the way `speakerName` does. But if the receiving parameter accepts a nullable CharSequence, as `TextView.setText` does, simply dropping the conversion is enough: a null then shows as empty text. I still need to confirm the formatter's return type and the type of the receiving call's parameter. If the helper already returns a non-null String, the call was only redundant.

Separately, I'm renaming the constructor field `sp` to `list`. It is used in `getItemViewType`, `getItemCount` and the bind path, and the comment about indexing mentions it too. Any caller passing it as a named argument would break, so those call sites need a look.

Behaviour should otherwise stay the same:
- The loading row appears at position == size only while `!isLastPage`.
- The count is size + 1 until the last page.

A test should pin down three things. A row with no last-login date shows empty text rather than "null". A row with a date still shows the formatted time. The item count and view types are unchanged on both sides of `isLastPage`.